When someone removes me as a friend while a private chat with them is open, I should not be able to keep messaging them. The app should tell me with the "you've been removed as a friend" toast (the tips_deleted_friends string) and should not deliver the message. Nothing in the chat tests covers this path today, so it could quietly break, for example by sending anyway or staying silent. I want a chat test that pins this down: after the removal notice arrives, sending shows that toast and the server receives nothing new.

The chat tests already drive a real activity against a fake server. They wait for history such as "remember me?" to show and for user 7 to be linked. They push notices with server.pushToUser and check server.state.privateMessages. The removal case has no test. In it, user 8 ends the friendship and the server sends user 7 a YtRemovePrivatePreviewMsgNotice carrying lOpUid and lTargetUid. I add a test that builds that notice with lOpUid 8 and lTargetUid 7 and pushes it under _EYtURIRemovePrivatePreviewMsgNotice. Then it sends "hello" through the existing send helper.

The hard part is ordering. The notice is handled on its own, so if I send right after the push, the test could race the handler and send before the client knows the friendship is gone. I need a signal that the notice has been handled. PrivateChatManager's unread-count LiveData probably changes when this notice is handled, and with the current fixture I expect it to reach 8. I still need to confirm where that value comes from in the handler and the fixture. Waiting for that value is more reliable than a sleep. The test also needs the PrivateChatManager import.

After sending, I wait until ShadowToast.getTextOfLatestToast() is non-null. Then I assert the text equals activity.getString(R.string.tips_deleted_friends), so a different toast will not pass. I also assert server.state.privateMessages still has size 1, its count from setup. That catches the case where the toast shows but the message goes out anyway. I compare against the resource string, not literal text, so translations don't break the test. The test changes nothing in the app and only adds the notice, PrivateChatManager and ShadowToast imports.